In a typed field's form, the subtype validation does not check what the user picked. It inspects the studio's own "typedfield_subtype" field definition, and it compares against the template of the type field definition instead of the type actually chosen. As a result, an invalid subtype is accepted: for example, the customer's orders chosen as subtype when the type is the order's customer. Each selected subtype should be refused with ERR_TYPEDFIELD_ABSTRACTSUBTYPE if it is abstract, or with ERR_TYPEDFIELD_NOTVALIDSUBTYPE if one of its classes is unrelated to the chosen type.

In checkNewValue for "typedfield_subtype", the code fetches subTypeInfo as the studio class's own "typedfield_subtype" relation field. It then tests isAbstract and getClassInfos on that field. The model it compares against is typeInfo.getTemplate(), which is a property of the studio's type field and not the user's choice. The check therefore validates the metamodel against itself and never looks at newValue or at the value set in the form.

The fix is to read the selection. I cast newValue to LyRelationValue and walk its object list, guarding against a null list. For each object I take its peer as the LyRelationFieldInfo that the object stands for, and I run the existing abstract check and class-relatedness check on it. For the model, I read the form's current value of typeInfo through set.getFieldValue. If that value is null, model stays null and the relatedness check is skipped, as the template-less case was before. Otherwise, the first object's peer is the chosen type's relation field. Only index 0 is used, which assumes the type relation is single-valued. That is probably right, but it is worth a look. Computing the model inside the loop is redundant but harmless. Keeping the early return of 1 on the first failure preserves the current behaviour. An empty selection passes straight to super.checkNewValue.

A test should build a create controller for typedfield_cls with the "createTypedField" action and set typedfield_type to order_customer. It should then call checkNewValue with a relation value pointing to customer_orders. The test expects ERR_TYPEDFIELD_NOTVALIDSUBTYPE to be shown and a return of 1. The call has to be asynchronous so the error dialog can be dismissed.